Calls that open the friends/follow/fans screen and calls to the network helper that shows a loading indicator pass bare integers such as 2 and 3. A reader cannot tell what "2" means at a call site. It could be a tab, a list type or a loading style. The same literal also carries different meanings in different places. Every call site in this fragment, and the matching ones elsewhere in the app, should state its intent by name. Behaviour must not change: the same screens open and the same loading style appears.

In MyFragment, the attention and fans items open FAFActivity through startFAFActivity with 2 and 3. The first item still passes 1. getServiceId and the create-room request call RxUtils.rx with 2 as the loading-style argument. The number 2 therefore means two unrelated things in one file: a list type for FAFActivity and a loading mode for RxUtils. Anyone changing one of them has to know that by heart. That is the real problem here. Nothing is broken at runtime, but the code is fragile and hard to read.

I'll use FAFActivity.ATTENTION and FAFActivity.FANS for the list types. For the loading mode I'll use LoadingConstant.FRAME from the net constant package, imported beside Constant. I'm keeping the constants on their owners, the activity and the loading code, rather than putting everything into Constant, so each name sits next to the code that reads it. These names must resolve to exactly 2 and 3, and FRAME to 2, or the behaviour changes quietly. I'll check their definitions before relying on them. The 1 case stays a literal for now, because I'm not sure which name it maps to, so I'll look at what FAFActivity does with it.

The same literals appear in JumpViewUtils, MsgListPage, YoungModeActivity, SLJSCallbackV2 and CustomInputPanel, including the rx overload that takes an extra boolean. I'll update them in the same pass so no call site is left half-converted. In JumpViewUtils, FRIEND and FOLLOW both map to ATTENTION, matching the old 2. There is no useful behaviour test. The best check is a compile-time one that the constants keep their values, plus a quick run confirming that the attention and fans tabs open the right lists and the frame loading still appears.